Across several repository and API classes, io.reactivex.Observable is imported under the unclear alias b0_2, so method signatures read as b0_2<HttpResponse<...>> and say nothing about what they return. That makes the network layer hard to read, review and call from other code. The wanted outcome is that these classes, including BraridexRepository, use the plain Observable name everywhere the alias appears. Return types and behaviour should stay exactly the same, so callers keep compiling and requests work as before.

In BraridexRepository, io.reactivex.Observable comes in under the alias b0_2, and every public method uses it as its return type: getBraridexReminder, postEmptyEvent, postBody and postAction. The alias and the real type are the same class, so behaviour does not depend on it. It only makes the signatures unreadable. The same alias shows up in VeltaRiaRepository, VeltaRiaApi, CustomEmoticonApi and DiagnoseTaskRepository. There it is used in return types, in casts like `as b0_2<CustomEmoticonItem>`, and in static calls such as b0_2.defer and b0_2.fromCallable. I want the whole set to read the same way, so I'll clear it out in one sweep rather than one file at a time.

In this file I'll change the import to plain io.reactivex.Observable and rewrite the four return types. The method bodies stay as they are. The RxFlatMapHelper.flatMapUnwrap(...).compose(RxSchedulers.compute()) chains, the signed params from SignParams, and the JSON request bodies don't change.

Because a Kotlin import alias is a compile-time name only, the bytecode and Java callers see the same type before and after, so no callers need updating. The real risk is a leftover b0_2 somewhere, in a signature, a cast or a static call like defer, which would fail to compile. I still need to search the project for any remaining uses and any other file that imports the alias. It's also worth checking that no file already imports a different class named Observable, such as an Android or RxJava 3 one, that would now clash. No new tests are needed since behaviour is unchanged. A clean compile plus the existing repository tests, if there are any, is enough to confirm the rename.